Some local variables in the request-building code carry vague names. The serialized JSON body in the footprint-deletion call is named `string`, and similar code elsewhere uses `obj`, `split` and `substring`. The wanted outcome is clearer names that say what each value holds, with no change in behavior.

In the footprint-deletion method I build a map with the key "ids" and serialize it with gson into a local called `string`. I then wrap it in a RequestBody with the "application/json; charset=utf-8" media type and pass it to mModel.delete_footprint. The name `string` only repeats the type. `json` says what the value is and matches the media type it is sent under. Renaming it changes nothing at runtime, and the body is still {"ids":[...]}, an empty list included. I keep the same MediaType.parse call and the same RequestBody.create overload. Now is not the time to switch APIs.

The same vague naming shows up elsewhere. In the push-token code, `obj` becomes `json`. In the about-screen text building, `split` becomes `lines` and `substring` becomes `description`. These are pure renames, so no new test is needed. The existing request-body behavior should still hold, and the project just has to compile.